Every connection and loader class has its own copy of the same block that closes a stream and ignores any error. The copies differ slightly and add clutter to each error path. I want one shared, well-known way to close streams quietly across the project, so the error handling reads the same in every class.

In XmlConnection's processing, the catch of a general Exception checks whether instream is non-null, calls close inside its own try, and swallows any failure before building the error result. The same block repeats in the two YoutubeConnection classes, FeedConnection and WeatherConnection, the Installation writers, ThemesActivity and XmlUtil. FeedLoaderTask even has its own private closeQuietly helper. Apache Commons IO's IOUtils.closeQuietly already handles null and ignores the exception on close, so I use it everywhere rather than promoting FeedLoaderTask's helper into a project utility that would duplicate it.

Some copies caught Throwable, while IOUtils catches only IOException. That probably doesn't matter for stream close. I need to confirm that commons-io is on the build path. I can delete FeedLoaderTask's private helper and its now-unused IOException import. A test should check that a null stream and a stream that throws on close both still produce the error result unchanged.